The RxJava scheduler helpers in AppUtils2 call a method named `e0` for the observe-on step. The name is unclear and hides what the transformers do. The helpers should use the standard readable operator names so that the threading of io/main and io/io chains can be read and trusted.

Today applyIoMainSchedulers and applyIoSchedulers each call subscribeOn with the IO scheduler. Each then calls `e0`, with MainScheduler in the first helper and the IO scheduler in the second. From context `e0` is the observe-on step, but nothing in the name says so. Presenters use these helpers through getIoMainTransformer and getIoTransformer, and the mystery name makes delivery threading hard to reason about. I'll call observeOn directly. The wiring stays the same: the same schedulers, in the same order, with subscription on IO and delivery on main or on IO. The rest of the codebase seems to be moving from short opaque calls to the named Rx operators, such as compose, filter and subscribe in the presenters.

I'd rather name the call directly than wrap it in another helper, because a wrapper would only move the opacity somewhere else. Other helpers in this file probably still use short names and need a look too. A test should check that getIoMainTransformer delivers onNext on the main scheduler, and that getIoTransformer delivers onNext on an IO thread.